The anonymous adapter in AirQualityInfoHolder overrides getPositionId and onBindItemHolder with a parameter named `i`. That name says nothing and probably differs from what the base adapter declares. Callers and readers need a name that says the value is the item's position.

Inside AirQualityInfoHolder, the BaseRecycleViewAdapter subclass takes an index argument called `i` in two overrides. getPositionId turns it into a Long id, and onBindItemHolder uses it to fetch the item through getData()?.get(i). The name hides what the value is. In Kotlin, an override that renames a parameter gets a compiler warning if the supertype uses a different name, and named-argument calls against the supertype can become confusing. The base class probably names it `position`, but that still needs a look. I am renaming the argument to `position` in both overrides and not adding a local alias, because a plain rename fixes the problem at its source.

Nothing else changes. The id stays equal to the position, and the null check on the fetched item still returns early when getData() is null or holds a null entry. Only the parameter name changes, and the method body uses it consistently, so no other files or callers are affected. A test, if anyone wants one, only needs to confirm that binding at a given position still shows that item and that getPositionId returns the same number.